BlackBucketStorage still reads and writes its saved black-bucket data through `CosUtils.instance.getPrefs()`. The CosUtils preferences are now reached directly as `CosUtils.prefs`, as BreakPointStorage already needs. This storage should use that same access so it keeps loading and persisting its data.

BlackBucketStorage reaches the shared preferences through the CosUtils singleton instance and its getPrefs() method in two places. In loadLocalStorage it reads the "KEY_BLACK_BUCKETS" string, with "" as the default, and parses it into SaveData with GsonHelper. In the save path it writes the JSON string back under the same key with apply(), and does nothing if the string is empty. BreakPointStorage is moving to `CosUtils.prefs` in the same way, so CosUtils probably now exposes the preferences as a property on the object itself. I should check that the old instance/getPrefs path still exists before deciding whether any caller can keep it.

The fix is to swap both call sites to `CosUtils.prefs`. The key name, the empty-string default and the apply() write all stay as they are, so data saved earlier keeps loading. I'll grep for any other users of getPrefs. A test should confirm that saving and then loading round-trips the blackBucketInfoMap under "KEY_BLACK_BUCKETS".